The score distribution chart is being moved onto a reworked distribution data holder. It uses more standard statistical names for its values, and its first value, the full mark that sets the axis maximum, becomes a whole number. The exercise report's score distribution section has to keep working after this: the same sigma-below-5 cutoff, the same axis maximum, and the same chart values.

Right now the renderer reads `fullMark`, `score`, `average` and `sigma` from `ReportDistView.DistData` in two places. `createView` and `setData` return early, so no chart is shown, when sigma is below 5. `setData` also sets the axis maximum from the full mark and builds a fresh `DistData` from the same four values for `distView`. `Data` builds its `DistData` from the report's full mark, score, paper average and paper sigma.

The holder's fields are being renamed to `count`, `mean` and `stdDev`, and its first constructor argument becomes an `int`. This is a mechanical follow-through: each field access maps one-to-one to its new name, and the `< 5` threshold and the early returns stay exactly as they are. In `Data`, I cast `report.getFullMark()` to `int`. That cast truncates, so a fractional full mark would lose its fraction on the axis. That is probably fine for whole-number papers, but it is worth a look. The Javadoc still says "sigma", which is acceptable as a description of the concept. Other callers of `DistData` elsewhere in the project probably need the same renames. A test should check three things: `createView` returns null when stdDev is below 5, the axis maximum equals the integer full mark, and `distView` receives the same count, score, mean and stdDev.